The hand-written view binding classes keep their root layout in a private `rootView` field, so the root can only be reached through `getRoot()`. Callers written against the generated-binding style expect to read a public `root` property directly. Every binding should expose its root that way, consistently.

Right now `ViewBindingBase` stores the `LinearLayout` passed as `rootView` in a private final field of the same name, and `getRoot()` returns it. Nothing outside the class can read the field. Call sites that use the property form, such as `binding.root`, expect a public member named `root`, so they cannot reach it. The same pattern repeats in the other binding classes (`ImageDialogBinding`, `NameEditBinding`, `DialogCoreBinding`, `PopupFeedbackBinding` and the rest), so I am fixing all of them together rather than just this one.

The smallest change is to rename the field to `root` and make it public final, assigning it in the constructor and keeping `getRoot()` returning it, so existing getter callers still work. I considered adding a second public field alongside the private one, but duplicate state adds nothing. The constructor parameter can stay named `rootView`. Some classes derive their root from a child's parent or from a panel argument; only the assignment target changes there. A test should check that `root` and `getRoot()` return the same instance after inflation.